When a page is loaded in the normal (non-compact) layout, the top toolbar does not sit at the top of the window. It is pushed down by the action bar size and leaves a gap. It should rest at the top. In compact mode it should keep its small offset below the top.

When the scroll listener is enabled, `enable()` starts `actionBarOffset` at `owner.topControls.getActionBarSize()`. It subtracts the toolbar height only when `settings.isCompactLayout()` is true, and then passes the result to `setOffset`. In compact mode that gives the intended small value, for example 56 minus 48 gives 8. In the regular layout nothing is subtracted, so the toolbar is offset by the full action bar size and sits well below the window top. The comment only says the offset is the action bar size, less the toolbar height in compact mode; it does not say where the toolbar should rest. The toolbar should rest at the top in the normal layout, and at the action bar size less the toolbar height in compact mode.

The fix is to default the offset to 0 and compute the full difference inside the compact branch. This keeps the compact behaviour identical and drops the stray offset in the other layout. A test should load a page in the default layout and assert that `toolbar_container` has a top of 0. If a compact-mode check is wanted, it should confirm the offset stays at the action bar size less the toolbar height.